In the Wall of Paws list, a post whose subtitle (the owner name) is empty or only spaces, or that has no media entries, stops binding partway. The row then shows without the owner name, counts and working click handlers. Such rows should still bind fully, with a blank date or first name where the data is missing.

Right now, binding a WallOfPawsHolder reads item.getMediaInfo().get(0) to fill the date. It also takes the first word of the decoded subtitle with StringTokenizer.nextToken(). An empty media list makes get(0) throw. An empty or all-space subtitle makes nextToken throw NoSuchElementException. The existing comment says the outer catch then ends binding for the row at that point. So owner_name, the counts and the click listeners never get set, and the recycled holder can keep stale values. I want both reads guarded where they happen, not a wider try/catch. A local fallback keeps the rest of the binding running, and any other failure in this block still lands in the outer catch as before.

The date becomes an empty string when getMediaInfo() is empty. The first name becomes an empty string when hasMoreTokens() is false, so the wall_my_friend format is filled with "". I'll rewrite the comment to match. I'm not checking getMediaInfo() for null here. Whether it can be null still needs a look at the model. A test should bind items with an empty subtitle, an all-space subtitle and an empty media list. It should check that owner_name and the click handlers are still set, and that normal items bind as before.